Dispatcher parameters across the app use an unclear in-house type, `_withJsonReadFeatures`, and get their defaults from helper accessors on `initialize`. Nobody can tell which thread pool a class actually runs on, and tests cannot hand in a standard coroutine dispatcher. Components should take the regular kotlinx `CoroutineDispatcher` and default to the standard main, IO and default dispatchers, so their threading is obvious and easy to swap.

Today this file builds two cached values of the unclear `_withJsonReadFeatures` type at class init. One comes from `_withBase.IconCompatParcelizer()` and one from `isBigInteger.IconCompatParcelizer()`, with two holder fields read in between so the needed classes load first. `RemoteActionCompatParcelizer()` returns a `getBase64Variant` from `deepCopy.read` on every call. Callers such as `AppScriptsExecutor`, `SourceLoader`, `HandleNewMessageFromPush` and `getInputCodeWS` default their dispatcher to `initialize.AudioAttributesCompatParcelizer()`, or `RemoteActionCompatParcelizer()` for the UI one. Their intent is plainly IO or main work, but the types hide that.

I'll retype the accessors to `CoroutineDispatcher`. `IconCompatParcelizer()` maps to `Dispatchers.Default`, `AudioAttributesCompatParcelizer()` to `Dispatchers.IO`, and `RemoteActionCompatParcelizer()` to `MainCoroutineDispatcher` via `Dispatchers.Main`. The accessors stay rather than being deleted, so callers I haven't moved yet still compile. Main is still read fresh on each call. That matters because touching `Dispatchers.Main` without an Android main looper fails in plain JVM tests. Shown callers switch to `Dispatchers.IO` or `Dispatchers.Main` directly, and the `introspect` executor's lateinit field takes the new type. Other places using `_withJsonReadFeatures` or these accessors probably still need a look. A test should check that each accessor returns the expected standard dispatcher, and that the shown constructors default to `Dispatchers.IO`.